The model classes that parse 音标.json have meaningless generated names (Data, DataX, DataXX, DataXXX), so code that uses them is hard to read. Give them names that describe each nesting level: category, tab, group, symbol. Keep the activity and its test compiling and behaving the same.

The YinBiao root holds a list of Data, each Data holds DataX, each DataX holds DataXX keyed by type, and each DataXX holds DataXXX entries carrying yb and yp. The KDoc comments already explain each level, but the names do not, so readers of YinBiaoActivity see things like BaseRvAdapter<DataXX, …> and have to look the type up. I'm renaming each class after its role: YinBiaoCategory, YinBiaoTab, YinBiaoGroup, YinBiaoSymbol. This is a pure type rename. Field names such as data, type, tab, category, yb and yp stay as they are, so Gson's mapping of the JSON keys is unaffected. Adding typealiases would keep the old names alive, so I'd rather rename outright.

Every reference has to follow the rename. That covers the data files, the root's doc comment, the activity's imports, its configs and adapter generics, and the test. In YinBiaoActivityTest, the groups helper casts the outer adapter to BaseRvAdapter<DataXX, *> and reads each item's type. It only needs its import and cast updated to YinBiaoGroup. The test should still pin down that the listed group types and the tap behaviour are unchanged.